The chat fragment's fields and methods have been renamed: its message handler is now `handler` rather than `uiHandler`. The preview-messages callback still refers to the old name, so it no longer matches the fragment. Update it so it compiles and keeps delivering preview results as before.

ChatPreviewMessagesCallback reaches into the chat fragment's handler in two places. On failure, if the activity is alive, it shows a tip and sends an empty message 22. On success, if the activity is alive, it obtains message 22, attaches the list as obj, and sends it. The fragment now exposes the handler as `handler`, and the sibling callbacks (new-messages with what 21, and provider-info posting ChatLoadRunnable) move to that name too. So the only work here is to repoint the three references.

I won't add a forwarding `uiHandler` alias on the fragment. That would keep two names for the same handler, while every other helper class is moving to the new member names. The behaviour stays exactly the same: what 22 is sent on both paths, and only success carries a list. Any test should confirm the handler still receives 22 with the list on success and a null obj on failure.